In the student board's folder click handler, building the teacher entry repeats an explicit cast of `folderAdapter.getItem(position)` to `GetClassDataGroupByTeacherResponse.DataBean` for the name, data URL and create date. The duplicated cast clutters the code. The handler should read cleanly and behave exactly the same.

When a folder is clicked, the handler takes the batch number from `folderAdapter.getData()`, resets `mNextIndex`, and fills a new `ClassTeachingDataBean`. It sets the name to "教师" plus the item's name, copies the data URL, and converts the `createDate` epoch milliseconds through `TimeUtils.date2String(new Date(...))`. Each of those three reads casts `folderAdapter.getItem(position)` to `GetClassDataGroupByTeacherResponse.DataBean`. The batch-number line already calls `getBatchNo()` on an element of `getData()` with no cast. That suggests the adapter is probably typed with that bean, which would make the casts redundant.

I will drop the casts and call `getName()`, `getDataUrl()` and `getCreateDate()` directly on `getItem(position)`. I could pull the item into a local variable instead, but removing the casts is the smaller edit and matches the existing style. Before doing this I need to confirm the adapter's generic parameter. If `getItem` returns `Object`, the code will not compile without the cast. No behaviour changes, so the compile itself is the main check. A test could still confirm the name, URL and formatted date are unchanged.